The audio cache only remembers how many bytes of each URL have downloaded. It has no record of where the listener stopped playing a track, so a remote file or stream cannot resume from the right spot after the app restarts. Each cache entry should keep the playback position in milliseconds, and report playback-related states such as playing, streaming, paused or stopped alongside the download states. The saved cache index should store that position, and the entry's stored file location should be written under its new name. This lets playback pick up where it left off.

Right now `updateItem` in `AudioCacheMap` takes a URL, a byte count and a `CacheState`. Inside a synchronized block it writes the count into the entry's `progress`, then calls `setItemStatus`. `CacheItem` documents `progress` as bytes downloaded so far. Nothing in the map records playback. The cache file written by the save routine carries `path` and `progress` keys, and the loader reads them back with `getString` and `getInt`.

I am changing the meaning of that slot, not adding a parallel one. `CacheItem.progress` becomes `position`, documented as milliseconds of playback. `path` becomes `fileName`, and `CacheState` gains PLAYING, STREAMING, PAUSED and STOPPED. In this class, `updateItem` keeps its shape but takes a position. The write moves into a new synchronized `setItemPosition` so callers can update the position without touching the state. `updateItem` then calls it followed by `setItemStatus`. This keeps the lock only around the field write, as before. Every use of `path` becomes `fileName`: in `getPath`, in the cached-marking method, in the eviction loop that deletes the dropped file and fires `deleteCallback`, and in save and load. The JSON keys change to `fileName` and `position` on both save and load so the two stay symmetric. Note that `fileName` is still filled from `getPath`, so it holds the full file location, as `path` did.

A cache file saved before this change has `path` and `progress` but no `fileName` or `position`. `getString("fileName")` will then throw a `JSONException`. I still need to look at how the load routine handles that failure, since an existing index may be lost on first start after the update. The empty-path fallback in `getPath` still builds the hashed name under `directory`, so lookups for unknown URLs are unaffected. Callers that used `updateItem` to report download bytes probably need revisiting, because the number they pass now means milliseconds.

A test should save a map with an item holding a position, a file name and a cached flag, then reload it and check that `fileName` and `position` come back intact. It should check that `setItemPosition` alone leaves the state unchanged, that `updateItem` sets both, and that evicting a cached entry deletes the file at `fileName` and reports that path to the callback.